Every screen hands its `state` field to `Input.consumeTouchEvents` so that raw touches can be turned into screen coordinates. That field's name does not say what it is for, and the name misleads anyone reading the input path. The argument should be named for its job as the coordinate mapper. Touch behaviour must stay exactly as it is.

Right now `consumeTouchEvents` takes the screen's `state` object. In the existing test, a touch at 0,0 comes out with `down.x` of roughly -0.8333, so that object is plainly the thing that turns pixels into world coordinates. Calling it `state` hides this. I am renaming the field to `mapper`, probably on the common GL view base class that `GameGlView` subclasses inherit from. I prefer that to a comment or an alias, because an alias would leave two names for one thing. The same object is passed, so the mapping cannot change.

Every caller has to move together: `PagedView`, `MapScreen`, `BoardScreen`, `BaseMenuScreen`, `CreditsScreen`, and any other screens that read the field. I still need to search for other uses of `state`, including the declaration itself. The test now passes `screen.mapper`. Its assertions on the DOWN and UP event types and on the mapped x values should keep passing unchanged, and that is what shows the rename left behaviour alone.